Our application and activity base classes implement a home-grown component-manager interface from a local `components` package instead of the interface Hilt itself uses. That makes them incompatible with Hilt's runtime lookups. They should implement Hilt's generated-component contract so Hilt-style code can retrieve the app component.

Right now InjectingApplication implements components.ComponentManager and exposes its lazily built AppComponent through generatedComponent(), returning Any. ActivityInjector casts the application to that local interface to reach the component. The activity bases make the same check before they set up the retained component holder. Anything that expects Hilt's own dagger.hilt.internal.GeneratedComponentManager won't recognise these classes. Because the activities skip setup whenever the application fails the check, a mismatch quietly leaves savedStateHolder or componentHolder null.

I'll implement GeneratedComponentManager<Any> on the application. Its generatedComponent() already has the right signature, so only the import and the supertype change. The activity-side casts and is-checks have to move to GeneratedComponentManager<*> at the same time, or the instance checks would fail. The local components interfaces can probably go once nothing else references them, but that still needs a look. A test should confirm that an activity under this application gets a non-null holder and that the cast to AppComponent succeeds.